Dialog setup code across the app is full of explicit casts such as (TextView) and (Button) on every view lookup. The casts add noise, invite lint "redundant cast" warnings and make the repeated dialog boilerplate harder to read. Lookups should read cleanly without them, with no change in behaviour.

In the delete-confirmation dialog of OfflineHwDetailFragment, after dialog.show() I fetch dialog_txt, ok_btn and ok_btn_cancle through dialog.findView and cast each result by hand. Then I set the button labels to "是"/"否" and the message text. The casts only make sense if findView returns a plain View. Dropping them depends on findView being generic over the caller's expected View subtype, the way findViewById is on recent Android APIs. The dialog class's signature still needs a look to confirm this. Without it, none of these call sites compile.

I am making the same cleanup in the other dialog call sites, such as LearningMapSendActivity, PreClassActivity, ThwListFragment and TbUpdateApplyActivity, including some of its findViewById casts. That keeps the style consistent. At run time nothing changes: a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond a build that compiles. A quick check that each dialog still shows the right labels and text is enough.